The location settings screen keeps running its once-per-second GPS status check after the user leaves it, and coming back to it after a pause can fail when the check is started again. The check should stop while the screen is paused and restart cleanly on every return.

Right now the start-up path hands the same `gpsCheckTask` field straight to `scheduleAtFixedRate`: it runs once immediately, then every 1000 ms. `onPause` never cancels `statusTimer`, so the check keeps firing while the screen is in the background. A `TimerTask` instance can only be scheduled once, and a cancelled one cannot be reused. So when the start-up path runs again after the screen comes back, rescheduling the same object probably throws `IllegalStateException`. Simply cancelling the timer in `onPause` would not fix that. I could rebuild `gpsCheckTask` each time, but that means touching wherever it is created. Instead I schedule a fresh anonymous `TimerTask` on each start that just delegates to `gpsCheckTask.run()`, so the field is never scheduled itself.

In `onPause` I cancel `statusTimer` and null it out, guarding for null in case it never started. I still need to confirm that the local `timer` in the start-up path is the one stored in `statusTimer`. Cancelling does not interrupt a check that is already running, so one last run may finish just after the pause. A test should pause and resume the screen several times. It should check that no exception is raised and that no checks run while the screen is paused.